The profile-switch session check compares the running account to the expected one by id, and it starts from its own snapshot type. It should instead start from the same session type the profile service reports as running, and match accounts by username. Its cancellation checks should go through the shared playback cancellation helper. The aim is that a switch proceeds exactly when the signed-in user is the expected one.

Today `sessionCheck` takes a `SessionSnapshot` and calls `ContextChecks.ensureActive` before each awaited step. It reads the current session and casts it to `ActiveSession`, and it bails out with false when `active.id != account.id`. Otherwise it keeps the live account for restore, requires `StatusReady` or `StatusIdle`, sets `switched` before `switchTo`, and sets `completed` only after a final cancellation check. Since `currentSession()` already yields an `ActiveSession` carrying an `Account`, the parameter should be that type too, so both sides are the same shape. I will compare by `username`, which is probably the stable identity of the user here, where the id is not.

I am swapping each cancellation check for `PlaybackUtils.ensureActiveContext(context)` and leaving the try/finally flag ordering exactly as it is. That way, cancellation during or right after a successful switch still rolls back. Callers that build the snapshot still need a look, so they pass an `ActiveSession`. Tests should pin down four things. A username mismatch returns false before any switch. A status other than ready or idle returns false without setting `switched`. A non-ready `switchTo` result triggers rollback. Cancellation after a successful switch also triggers rollback.